The shared wine-list screen base activity has fallen out of step with the base fragment activity and the other screens built on it. Its web-response override, its analytics calls, how it hands intent extras to the view model factory, and how it finds its list fragment no longer match what the base classes and factory provide. Separately, returning from the screen started with request code 700 can crash when no result data comes back, for example when the user just backs out. The list screens should build against the current base API and handle a missing result without crashing.

Right now `BaseWineListActivity` makes an empty, final override of `onResponseReceived`. The base fragment activity's response callback is being renamed, and `WineListForChangeWine`, `SelectVintageActivity`, `SelectGrapesActivity` and `RankActivity` switch their overrides to the new name at the same time. This class has to follow, or its final override will not override anything. The same applies to the extras helper. `ExploreResultsActivity` and `SelectVintageActivity` move from `getIntentExtras()` to `getExtrasBundle()`. Here, though, the view model factory is being passed `getDataManager()` in a slot that probably expects the extras bundle, so I'll pass `getExtrasBundle()`. I still need to confirm the second parameter of `WineListViewModelFactory` takes a `Bundle`.

Analytics goes through a static-style `EventTracker.track` in two places: the filter bubble toggle and the screen-show event. I'll switch both to the `eventTracker` instance the activity exposes, keeping the event constants and key/value pairs as they are. The fragment lookup calls `.C(R.id.wine_list_fragment)` on `supportFragmentManager`. It is unclear what that is meant to be. The intent is clearly to look the fragment up by its container id, so `findFragmentById` is the right call, with the cast to `BaseWineListFragment` unchanged.

The real runtime bug is in `onActivityResult`. The parameter is declared as a non-null `Intent`, but the platform passes null when the launched screen finishes without setting data. Kotlin's parameter null check then throws before the body runs. I'll make the parameter `Intent?`, which also matches the framework signature. I'll add `data != null` to the existing guard, so that only `RESULT_OK` with request code 700 and actual data reads the `blended` extra. Anything else still only gets the super call, which runs first, and is ignored. I considered using `data?.hasExtra` inside the block instead, but one guard up front keeps the smart cast simple for the rest of that branch.

Tests should pin down a few things. A `RESULT_OK` for request 700 with a null intent must not throw and must leave `viewModel.showBlendedHint` alone. A result carrying `blended=false` must set it to false. The filter toggle must still send `WINE_LIST_BUTTON_SORT_AND_FILTER` with the Bubble-activate or Bubble-deactivate action through the instance tracker. The view model must be created from the extras bundle before `onSetupHook` runs. Any other subclass of the base fragment activity that still overrides the old callback name probably needs the same rename, so I'll search for remaining uses.